SuspendLambda is hard to read. Its constructor passes the sink through a redundant raw cast. In invokeSuspend, the parameter is called resultCode and the suspension marker is held in a local called label, which clashes with EventSource.label. A throwaway copy of the context is also made before the call. I want it to read clearly and behave exactly as it does now, matching the cleanup of the other resumable tasks.

Right now the constructor hands `(Sink) sink` to super. The sink is already typed `Sink<? super SuspendLambda>`, so the cast adds nothing, assuming BaseTask's constructor accepts that type. That still needs a look before I drop the cast.

In invokeSuspend, the value from SuspendIntrinsicsKt.getSuspended() sits in a local called `label`. The code then compares `EventSource.label(source, this) == label`, which reads as if the method were being compared with itself. I'll rename the local to `suspended` and the parameter to `result`, to match the naming used in ResumableTask and TaskWorker. I'll also drop the `source` local and pass `this.context` directly, as was done for `delegate` and `outer` elsewhere.

I need to keep one point in mind. The copy was taken before `this.state = 1` and a call to Session.getInstance(). None of the code between the copy and the call writes to `this.context`. Probably the static calls don't either, but that deserves a quick check. Behaviour must not change. A test should drive state 0 both ways: when EventSource.label returns the suspended marker, the same object comes back and state is 1. When it doesn't, execution reaches the break. On resume, state 1 should still call throwOnFailure with the passed result.